The spawn test still carries checks tied to a single spider species and to framework behaviour: fixed health and bite damage for Gpulchra, plus a throwaway entity type expected to fail spawning without attributes. Now that several tarantula species share the same behaviour, the spawn test should check only each registered type's own attributes, so adding or tuning species doesn't break it.

Right now, after looping over the registered types and comparing each mob's attack damage with its own attribute supplier, the test spawns a Gpulchra and a Player. It asserts 20 health, a successful m_7327_ hit and the player dropping to 18. It then builds an ad-hoc "tarantula:left_out" type with MobCategory.CREATURE and expects IllegalStateException from m_20615_. The per-type loop already holds each type to its declared attributes, so the fixed numbers probably just repeat it for one species. The left-out case mostly tests how the loader treats an unregistered type rather than anything in the mod. Those literals would need edits every time Gpulchra is retuned.

I'll drop that block and the MobCategory import, since nothing else uses it, and keep the loop as the thing that pins attributes per type. The companion test files shed similar constant checks while the webbing test grows to cover several species through TarantulaEntity, which fits the same aim.